The screenshot service tests are flaky on slow machines. The capture test gives the preview only a short, fixed time to appear, and the file it waits on is written on a background dispatcher. The test also leaves the service marked as running, which can upset tests that run after it. Tests should pass reliably no matter how fast the machine is.

The capture test calls onCaptured with a red bitmap and then loops 300 times. Each pass idles the main looper, peeks for a started activity and sleeps 10 ms, so the preview gets roughly three seconds. The file is written on the IO dispatcher, which is a real background thread, so a loaded machine can miss that window and fail on the null assertion. A bigger iteration count would still be tied to how long each pass takes. I'll use a deadline based on System.nanoTime instead, set to one minute, and poll until the preview activity appears or the deadline passes. Sleeping at the start of each pass gives the IO thread a turn before the first peek. On a fast machine the test still exits as soon as the intent shows up.

ScreenshotService.isRunning is static and the test starts the service, so the flag can carry over into other test classes. I'll add an @After in this class that resets it to false. MainActivityTest will reset it in @Before, so it no longer depends on whichever test ran before it.